The developer menu's view binder builds its list adapter around types that belong to other screens: the landing state and the landing item module, built through the old ViewHolderFactories builder. The developer screen should have its own effect handling and item registration. It should use the same factory builder as the rest of the feed screens, so each screen's wiring stays separate and consistent.

Right now DeveloperViewBinder checks that the module list is non-null. It then wraps the navigation router holder in a LandingState, passes that to a LandingItemViewHolderModule, and turns the module into an item factory via ViewHolderFactories.itemViewHolderFactory. That factory is handed to a CardGroupAdapter and then to GarneMexViewHolder. The problem is that the developer screen leans on landing types. The FAQ screen probably reuses LandingState too, so a change to landing behaviour could leak into unrelated menus. The builder is also being renamed to ItemViewHolderFactories, so the import has to follow.

I'll give the developer screen a DeveloperEffectHandler wrapping the same router holder, plus a DeveloperItemFactoryRegistrar fed to ItemViewHolderFactories. I'll keep the requireNonNull check ahead of construction and leave the CardGroupAdapter and view holder as they are. The sibling modules (rewards, FAQ, content feed, order screens) are moving the same way and need matching updates. A test should build the adapter from the developer registrar, render the environment list, and check the item count and that a row tap is routed through the coordinator.